The download buttons and the Google/VPN info holder build GoogleServiceDialog and VpnDialog with bare numbers, 1 or 2, for the dialog type. Nobody reading a call can tell which behaviour they get. Call sites should say plainly whether the dialog offers to continue the download or points to a tutorial, so mistakes are easy to spot.

Today, in GameDetailDownloadButtonTop, alertRequireGpAndGoToGp, alertRequireVpn and alertRequireGoogle each construct their dialog with the literal 1. Their positive listeners either open Google Play or call clickDownload. The same literal 1 appears in GameDownloadButton, DownloadButton and GameDetailDownloadButton. GoogleAndVpnHolder passes 2 and attaches a game id. So 1 probably means "continue" and 2 means "read the tutorial". Nothing at the call site says that, and a wrong digit would still compile and quietly change the dialog.

I'll use named constants on each dialog class, TYPE_CONTINUE and TYPE_READ_TUTORIAL, rather than a shared helper or a new enum. That keeps the int constructor and its behaviour exactly as they are and only changes readability. The constants have to hold the same values the callers pass now, so I still need to check them against how each dialog switches on its type. Every call site moves together. A test should confirm that each download-button path still shows the continue-style dialog with the same positive action, and that the holder still shows the tutorial style.